The coupon list in the consultation area, like the other paged lists nearby, is built against an older pull-to-refresh package, `com.scwang.smartrefresh.layout`. It is driven through calls with unclear single-letter names (`g`, `i`, `m`, `b`, `s`) and listener types such as `j` and `g_2`. Nobody can tell from the code what sets the header, what ends a refresh, or what turns load-more off. The project is moving to the current `com.scwang.smart.refresh.layout` package. This screen should use it through its readable public API, and paging behaviour must stay exactly as it is today.

Today `initRefresh` passes the styled header from `RefreshHeaderView` to `srl_my_coupon.g(...)`. It then registers an anonymous `g_2` through `i(...)`. In that listener, `m(j)` resets `pageNo` to 1 and reloads, and `g(j)` increments `pageNo` and reloads. When data arrives, page 1 clears `this.coupons` and calls `m()`, and later pages call `b()`. Afterwards `s(coupons.size() >= 10)` decides whether more can be loaded. The logic is sound, but nothing in those names says which call is which. The old package is also what we are leaving. In the new library these map to `setRefreshHeader`, `onRefresh` and `onLoadMore` on `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

I could register two listeners, one for refresh and one for load-more. I would rather keep the single anonymous listener, because the current code already has that shape. `SimpleMultiListener` gives empty defaults for the other multi-listener callbacks, so only the two overrides remain. The branching on `pageNo == 1` stays as it is. So does the shadowed `coupons` parameter, which means the 10-item check applies to the page just received. The empty view still depends on the accumulated list.

The same swap is needed in `MyExpertListActivity`, `ConsultServiceActivity` and `ExpertFragment`. In the last two I also rename the RxBus `.S(...)` calls to `subscribe`. I still need to check that `setRefreshLayout` in the base classes accepts the new `SmartRefreshLayout`, and that `getHeaderStyleUserF7` returns a header type the new `setRefreshHeader` takes. Layout XML and the Gradle dependency probably still name the old package and need a look. A test should pin down three things. Pull-to-refresh resets to page 1 and replaces the list. Load-more appends. A page shorter than 10 items disables load-more, and a full page keeps it enabled.